The enum that records why an automated sequence email step failed is called `FailureReason2`. The name says nothing about what the value means and suggests a leftover duplicate. It appears in the enrollment step model, the step data row, the enrollment state for email enrollments and the sequence step list rows, so anyone reading those classes has to go look up the enum to understand it. Give the type a descriptive name that says it is the failure reason of an automated email. Behaviour, stored data and the column mapping should stay exactly as they are.

Right now `EnrollmentStep` stores its `failure_reason` column as a `FailureReason2`. It takes one in the constructor, folds it into `hashCode` with a null check, and accepts one in the static `withExecution` copier, which replaces the execution fields. The same type appears in `EnrollmentStepData`, in `EnrollmentState`'s `EmailEnrollment.nextStepAutomatedEmailFailureReason`, and in `SequenceStep`'s `Error` and `Email` rows. The problem is only the name. Some of the fields that hold it already have to explain themselves with words like "automatedEmailFailureReason", which shows the type name is not doing that job.

I'll rename the enum itself to `AutomatedEmailFailureReason` in `app.sequence.model`, not add a second type or an alias. A wrapper or a deprecated subclass would leave two names for one concept. An enum can't be subclassed anyway, and a type alias isn't available in Java. So every reference moves over at once: imports, field types, constructor and factory parameters, and the local variables inside `hashCode`. In `EnrollmentStep` that means the field, the constructor, `hashCode` and `withExecution`. The `@Column("failure_reason")` annotation stays, so the persisted column name doesn't change. The ORM probably maps enums by constant name, so the stored values still read back, provided the constants themselves are not renamed. Some parameter names, such as `failureReason2` in `SequenceStep`, will keep the old suffix. That's harmless, but they could be tidied later.

Other files that import or use the old enum also need a look: mappers, view code and tests. Anything that refers to the class by string, such as a serializer or a reflection config, needs checking as well. The compiler will catch direct references but not string ones. A test should round-trip an `EnrollmentStep` with a non-null reason and with a null reason through `withExecution`, and check that equality and `hashCode` behave as before.